When a download finishes, the finish step checks whether the resource is already recorded as downloaded. Today that check is inverted, so a newly finished file never has its size and record saved. Finished downloads should be recorded once, so they show as downloaded later.

Right now DownloadFinishRunnable.run marks the task "finished" and asks DownloadDb.isDownloaded with the task's id and getRemember(). It only computes the file size and does the rest of the finish work when that call returns true, meaning the resource is already known. A fresh download therefore skips the block, and the download is probably never stored. The condition is simply the wrong way round. Negating it means the block runs only when no record exists yet, and a repeated finish does not add a duplicate entry. That seems better than dropping the check, which would risk double rows.

The same inversion appears in ResdetailedActivity.downloadResource. There the "already downloaded, re-download?" dialog should appear when isDownloaded is true, so that flips too. The worker also needs to stop posting finishCallback for a cancelled download, because an exit must not be recorded as finished. A test should check that isDownloaded(104, 0) is true after a download completes.